The spot map builds its cluster renderer with a separate pin-icon provider. That duplicates the icon-handling role already carried by the shared multi-role handler in the managers package. The map should get its pin icons from that shared handler so there is one source for spot pin bitmaps and the duplicate can be dropped.

Right now `SpotMapActivity`, in `onMapReady`, builds `SpotClusterRenderer` with a `SpotPinIcons(resources)` instance and passes it into `mapHelper.setRenderer`. The renderer stores it as `iconProvider`. The pin-icon logic probably belongs among the kinds that `MultiRoleHandler` already covers, since that class already imports `BitmapDescriptor`, `BitmapDescriptorFactory` and `Marker`. `MultiRoleHandler` is also being given proper interfaces and constructors for other roles, such as the tide filter's condition wheel. So I'm retargeting the renderer's `iconProvider` type to `MultiRoleHandler` and constructing it from `resources` here, swapping the `app.spot.SpotPinIcons` import for the managers one.

The handler's slots are per-constructor, so the `Resources` constructor must set the kind whose methods the renderer calls. Otherwise it throws a `ClassCastException` or `NullPointerException`. `setRenderer` must still run before the listener assignments that follow it. A test should render a spot item and a cluster and check that the bitmaps match what `SpotPinIcons` produced.